When players are added to an existing round, the add-players flow has two kinds of problems. First, the tee gender stored for each added player, and the one passed to the mutator's extra settings, can disagree with the tee name that was chosen for that player. Second, the caller's completion callback never fires in several failure cases: the round cannot be found, blocking the round fails, or the player-count limit is exceeded. A waiting UI is then left hanging. Each added player should get a consistent tee name and gender, and every failure should report an error to the caller.

In the per-player loop, `teeNameFinal` and `teeGenderFinal` are set together. When the candidate tee qualifies, both are overwritten with the candidate values. Yet `teeGenders` and the `AddPlayerExtraSetting` read `teeGenderCandidate`, while the name lists read `teeNameFinal`. So when the candidate is rejected, a player can end up with the fallback tee name but the candidate's gender. Reading `teeGenderFinal` in both places keeps each name paired with its own gender. The slope rating still reads `teeSlopeRatingCandiate`, and I'm not sure that is right. I'll leave it alone here, but it probably deserves a look.

In `processAddPlayers`, `RoundUtil.getRound(localRoundId)` is used as if it always returns a round. If the round is missing, the method can't continue. The simplest way to keep the contract is to call `callback(true)` and return early. The alternative, throwing or carrying on with a null round, would leave the caller with no answer.

The same gap exists in the mutator listener. `onBlockRoundFailed` only shows a toast, and the `EXCEED_ROUND_PLAYER_COUNT_LIMIT` branch of `onBlockMutatorResult` also only shows a toast. Neither tells the caller. I'll keep the toasts and add `callback(true)` to both. The success path is left as it is; I should check that it already calls back only once.

Tests should cover three things. A fallback tee must produce matching name and gender in both the lists and the extra settings. A missing round must give `callback(true)`. A block failure and the player-limit error must each invoke the callback exactly once with `true`.